The product list fragment in the finder no longer fits the rest of the app. It imports ServiceLocator from a package that no longer holds it. It asks the finder host for its request under an outdated name. It builds analytics parameters of a type the tracker probably does not accept. It calls RecyclerView, layout manager and adapter methods by short names that do not say what they do. It should build against the current code and use readable public APIs. Listing, paging, header matching and analytics should behave exactly as they do today.

Today the fragment sets up its RecyclerView and adapter through calls named G2, h and k. The adapter is refreshed with h() in every event handler. These names are unclear. From context they mean setting the layout orientation, adding the divider decoration, attaching the load-more scroll listener and notifying the adapter that its data changed. Sibling screens such as the notification center and the alert activity are moving to setOrientation, addItemDecoration, addOnScrollListener and notifyDataSetChanged. I want this fragment to read the same way, so each call says what it does and follows the public RecyclerView API.

The other breakages come from neighbouring code that has moved. ServiceLocator is imported from services elsewhere now, so the old locator import has to follow. Every use of finderHost.getCatalogServeRequest() becomes getSearchFilter(), which I expect returns an object with the same categoryId and pageIndex fields. I should confirm that against FilterHost before relying on it. The analytics map passed to AnalyticsTracker.track2 becomes Map<String, Object>. Java generics are invariant, so a Map<String, String> would probably not be accepted if track2 now takes Object values. The activity's setScreenName call becomes trackScreen. I still need to check that trackScreen does what setScreenName did and not something extra.

I could add a getCatalogServeRequest() alias on the host to keep this file untouched. That would leave two names for one object, and the shared pageIndex is mutated through it. A direct rename keeps one source of truth, so I am doing the rename.

The behaviour has to stay identical, so I need care around the null handling. In onCreateView, the initial fetch and the load-more start page both check finderHost and getSearchFilter() for null. The fetch happens only when products is empty. The host's filter wins over endPoint, and with neither, nothing is fetched. The start page falls back to 0. The headers handler and the product-list handler call getSearchFilter().categoryId without a null check. The headers handler's comment states that the request must be non-null there. I'm keeping those conditions as they are, along with the equalsIgnoreCase comparison of finder ids. On an empty page, the handler drops the footer and shows the empty state when the adapter has no items. It decrements pageIndex only while it is greater than 0. I'm leaving all of that alone and only swapping the accessor.

Other files use the same short names and the old package, and they need the same treatment. The notification center and the alert base activity are already being converted. I still need to search the rest of the project for remaining G2, h(, k(, Z0 and j( calls on RecyclerViews and adapters, for locator.ServiceLocator imports, and for getCatalogServeRequest callers. The analytics call sites that build a Map<String, String> for track2 need a look too.

A test should pin down the fetch rules. With an empty list and a host filter present, CatalogResultsTask gets the filter's categoryId and the host's finderId. Without a filter but with a non-empty endPoint, it gets endPoint. With neither, nothing runs. The load-more listener should start from the filter's pageIndex, or 0 with no filter. An empty product page should decrement pageIndex only while it is above 0 and clear hasFooter. The favourite, compare and save-search events should each refresh the adapter, and the save-search event should also set showSort from isEnableSaveSearch().